The expand-playlist error paths in this playlist manager cast null to String before passing it to broadcastError. This noise hides the arguments and differs from the intended style of the sibling playlist managers. The calls should read plainly, with the broadcasts behaving exactly as before.

In the expand branch, broadcastError gets (String) null in four places. These are the cancelled case, the builder-cancelled case, the null-playlist case, and the outer else, where both arguments are (String) null. A cast on a null literal matters only when overloads would make a bare null ambiguous or pick a different method. So before I drop the casts, I have to confirm that broadcastError probably has just the one two-String signature in this class. If another overload takes two reference parameters, bare nulls would either fail to compile or silently switch targets. Keeping the casts, or adding a named null constant, would preserve that guard, but it adds clutter for no benefit if there is only one overload.

The same cleanup applies to the sibling PlaylistManager classes, so their error calls stay consistent. Runtime behaviour should not change: the same status is set and the same null values reach the broadcast. A test should check that each cancelled and error path still sets CANCELLED_EXPANDING or ERROR_EXPANDING. It should also check that the broadcast carries a null filename and the expected id, or null where both are null.